The high-score table class and its members have meaningless names. The class is `c`, the name and score arrays are `a_7` and `a_6`, and both the score-adding and table-painting methods are `a`. Anyone reading the game loop, the menu painting, or the records tests has to remember which array is which and which overload does what. The class should be renamed to say what it holds, with readable names for the two arrays and the two methods. Behaviour, storage format and the tests' expectations stay exactly as they are. The tests should read in the new vocabulary.

The records class keeps five names and five scores in the static arrays `a_7` and `a_6`. Its constructor loads them, plus `MFMain.maxStage`, from a single RecordStore record, and resets them to `NAME` and zero when the store is empty. The instance method `a(int)` inserts a score above the last row when it beats `a_6[4]`, shifts lower rows down, remembers the new row, and saves. The static method `a(Graphics)` paints the table with the new row highlighted. The two same-named overloads and the numbered arrays make the callers hard to read. In the test, `c.a_7[i] + "\n" + c.a_6[i]` says nothing about which array is names and which is scores.

I'm renaming the class to `Records`, the arrays to `names` and `scores`, and the methods to `addScore` and `paintTable`. I'm not adding accessor methods: the tests assign `scores` directly to simulate a lost in-memory table before a restart. Keeping public static fields is the smallest change and keeps that working. The record layout written through DataOutputStream does not depend on field names, so stored data stays compatible. `g.e` in the painter is also opaque, but that belongs to another class and can wait.

In `MFMain`, the field type, the constructor call, `records.addScore(score)`, `Records.paintTable(graphics)` and the menu's table drawing all change. The redundant `toString()` on a String goes too. In the test, the screen check, the `ranked` helper, the ranking test and the restart test switch to `Records.scores` and `Records.names`. Because `scores` is declared `int[]`, `clone()` already returns `int[]` and the casts can go. The assertions must stay the same: each row reads rank, name, score; equal scores land below existing ones; and the table and maxStage survive a restart after `Records.scores` is cleared.